The drawing code for the piano roll view is hard to read and maintain. Its locals have short or misleading names: x, y, p, e, tw, tw1, q, xx, cc, dtr and a cast activity called activit. In the key-drawing branch, a variable named x holds the vertical top edge and y holds the horizontal left edge. One comment is in Russian. I want these names and comments to say what the values mean, so the loading ring, key strip fade, slider knob and key row can be followed and changed safely. Everything must draw exactly as it does now.

The view's render loop draws several things inline. It draws a loading screen: the "Multi Piano" title, a centred "Loading" label and a ring of spokes whose sweep is loadProgress * 360 / loadSteps, capped at 360. It also draws a highlight rectangle around the selected piano arrangement, a black-to-transparent fade over the top of the key strip, the width slider knob and the info icon highlight that expires after 3000 ms. A separate method tiles key bitmaps across the screen in a 7-step cycle. None of this logic is wrong. What makes it hard to work with is the naming.

The worst case is the default branch of the key-drawing method. It casts the activity to StartActivity under the name activit. It stores stripTop in a float named x and uses that as the top argument to drawBitmap. The loop variable that steps by keyWidthPx from 0 up to screenWidth is called y, and it is the left argument. A comment already has to warn readers that x is vertical. Elsewhere, p is the spoke paint, e is the sweep in degrees, tw and tw1 are half text widths, q is the arrangement column, xx is the knob position, cc is the time since the info tap, and dtr/tr/t1 drive the fade. I am renaming all of these to say what they are: centerX/centerY, loadingTextPaint, titlePaint, spokePaint, sweepDegrees, outerX/innerX, angle, column, alphaStep, fadeAlpha, lineY, knobX, sinceInfoTap. In the key loop, keyX and keyY are the coordinates and whiteKey is the cycle counter. I use sa for the cast, because the render loop already uses that name for the same activity.

I am choosing a pure rename, not extracting helpers such as a drawLoadingRing method. A rename keeps every expression, constant and evaluation order the same, so any visual difference would point to a typo and not to a design choice. Restructuring can come later, once the names make the intent clear. The comments that cite variables, such as the 1.5*(e-120) alpha band, the e=240 example and the half-width centring note, have to be rewritten with the new names so they still line up. The Russian comment over the fade becomes an English description of the gradient over the key strip.

The main risk is the coordinate swap in the key loop. drawBitmap takes the left edge and then the top edge, so every call has to become keyX, keyY, including the overlay calls that add keyWidth / 2 to the horizontal position. I have to swap consistently and not carry the old order over. Java does not allow a local to shadow another local in an enclosing scope. So I still need to check that sa, keyX and keyY do not clash with anything in that method. I also need to check that centerX, centerY, angle and the others do not clash with locals declared further out in the render loop. The tt temporary in the fade loop can stay as it is.

Other files get the same treatment at the same time. StartActivity's onTouch names its view parameter view and its pointer id pointerId, and the info dialog's two link TextViews become privacyLink and moreAppsLink to match their text. UiTask names its scaled sizes halfKeyHeightPx and keyBitmapWidth. None of these should change behaviour either.

Since nothing should change on screen, the check is that the project compiles and then renders the same output. The most useful test captures the loading screen at a few progress values, for example below 120 degrees, between 120 and 360, and full. It should also capture the key strip at a couple of keyWidthPx values, and compare the pixels against captures from the current code. That comparison would catch a swapped keyX/keyY or a misplaced half-width right away.